When the league table screen cannot reach the server (no connection, DNS failure, timeout), the request error is not caught. The user never sees the error text, and the screen is left in its loading state or the failure goes unhandled. The generic error branch also does nothing useful today: it reads the loading label's visibility without setting it, and it leaves the progress bar spinning. The request also keeps running after the fragment is destroyed. A network failure should show the "something went wrong" message and stop the spinner. The work should stop when the fragment goes away.

Right now the fragment launches on Dispatchers.IO and calls myApi.getSportFeed(tourn) before switching to Main. The try/catch blocks for HttpException and Throwable live inside the withContext(Dispatchers.Main) block. So any exception thrown by the call itself, such as an IOException from a failed connection, escapes them. Nothing in this coroutine catches it. The Throwable branch is also broken: `binding.loading.visibility` is a bare read with no assignment, so the label's visibility never changes. The progressBarLogSa stays visible.

I'll move the getSportFeed call inside the try on Main. Because it is a suspending Retrofit call, it does not block the main thread, so running it there is fine. I could wrap the IO-side call in its own try instead, but that would split error handling across two places and need a second hop to Main to show the message. One try around the whole thing is simpler. In the Throwable branch I'll set loading to VISIBLE, keep the text, and hide progressBarLogSa. For lifetime I'll keep the launched Job in a field and cancel it in onDestroy next to call.cancel(). The other fragments with the same pattern get the same move of the call into the try and the same Throwable-branch fix, and GoalsFragment and NedBankTodayFragment also get a Job cancelled in onDestroy. For those that have one, their progressBar is hidden instead.

One edge case: binding is still read after the response arrives and is assumed to be set by onCreateView. Cancelling in onDestroy doesn't cover the gap between onDestroyView and onDestroy, so that probably still needs a look. The CancellationException from cancel lands in the Throwable catch, where it touches binding. That is worth checking too. A test should pin down three things. A thrown IOException from getSportFeed shows the error text with the spinner hidden. An HTTP error still toasts. Destroying the fragment cancels the job.